When an operator logs in, a notice dialog opens over the login screen and loads its message from the backend. If the login screen is closed or destroyed while that request is still in flight, and the request then fails (for example because the connection drops), the app should quietly ignore the late failure. It should not crash or try to show anything on a screen that no longer exists. Other screens have the same risk with late replies, so this case needs the same protection, and a regression test should cover it.

Today the notice dialog is a `NotificationDialog` built from the `LoginJsonResponse`. It is shown over `LoginActivity` under the tag "notification" and loads its text into the `webfirst` WebView through `loadDataWithBaseURL`. The existing test only covers the happy path: the notice arrives, contains "Scheduled maintenance", and the OK path starts `NavigationActivity` with the login response. Nothing covers the request finishing badly after the user has left the login screen.

The likely cause is the dialog's failure callback. It probably reaches for the fragment's context or activity to report the error, and once the host activity is destroyed that lookup either throws or works against a detached fragment. I need to check the callback itself. The fix I expect is to have it bail out when the fragment is no longer added or its activity is gone, rather than trying to report anything. That matches the other screens I'm hardening in the same pass: the chip-id dialog, the package list, the recharge preview, and the base-package list. Each of them gets a "left alone" test.

To reproduce the race deterministically, I'd rather not add sleeps or thread tricks to the test. `Screens` already has `holdReplies(backend)`, which returns a release runnable, and `waitForReplies()`. What's missing is a way to make the held call fail rather than succeed. I'll add `dropCalls()` to `Screens`. It cancels everything on the dispatcher, as a lost connection would, so each pending call fails. With that, the sequence becomes: let the login screen's own startup calls settle, hold replies, show the notice so its request is pending, then take the login activity through pause, stop and destroy via its `ActivityController`. After that I drop the calls, release, and wait for replies. If the failure path touches the dead screen, the exception surfaces during that final wait and fails the test. That outcome is the thing to pin down, so the test needs no explicit assertion.

Since both tests now need the notice shown the same way, I'll pull the Gson-built response for operator 101 ("Lakeside Cable Network", balance 25000.0) and the show-and-idle steps into a private `showNotice(LoginActivity)` helper. The happy-path test keeps its behaviour and just calls the helper. One edge case is ordering. I wait for replies before holding, so that login's own calls aren't caught by the hold and the only held call is the notice's. Another is that the backend must be started (`LicenceServer.start()` and `loggedIn(101)`) as in the existing test, so the setup matches a real login.

The same failure-after-leaving pattern also gets `dropCalls()` in the card commands test for the chip-id dialog after skip, which confirms the helper works generally and not just for the notice. I need to look at each of those callbacks in the app code too, as they probably need the same guard.